The category list still looks up its preferences file through the deprecated framework `android.preference.PreferenceManager`. That produces deprecation warnings and ties the screen to an API that may go away. The screen should stop depending on it. Users must keep their saved category sort order: it is stored under PREFERENZE_ORDINAMENTO_CATEGORIE and defaults to "0;0". The song list and setlist screens need the same cleanup.

Right now `CategoryListFragment` opens its `SharedPreferences` in two places, each with `context.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), 0)`. In `onCreate` it reads the sort setting, defaulting to "0;0". In the sort-change path it writes `sortField + ";" + sortDirection` back and calls `apply()`. The only link to the deprecated class is that name lookup. I could switch to androidx's `PreferenceManager.getDefaultSharedPreferences`, but that returns the preferences object rather than a name, and it adds a dependency. Instead I route the name through a small project helper, `prefs.PreferenceNames.defaultName(context)`, and leave the `getSharedPreferences(name, 0)` call and the keys as they are.

The key edge case is continuity. The helper has to return exactly the file name the framework produced before, probably the package name plus "_preferences". Otherwise existing users silently fall back to "0;0" and lose their sort order. The same swap is needed in `SongListFragment`, and `SetlistActivity` needs it through `PreferenceNames.getPreferencesName`, and any other caller of the old API still needs a look. A test should pin the helper's name against the old framework value. It should also check that a saved sort string round-trips, and that "0;0" comes back when the key is absent.